Two things on the home plan's course list need to behave differently. When I tick a course, tick another, then untick the first one and switch to another day and back, the first course should still be unticked, and the other should stay ticked. Ticking a locked course in a later week should simply mark it done, without first sending the user to the membership page. Opening a locked course's row still needs a valid membership. The tests should reflect these expectations so a regression in either is caught.

Right now the home plan test has a case, freeCoursesTickAndLockedOnesNeedAValidMembership. It ticks a free course and reads its status back through CourseStatusDao. It then moves the ViewPager2 to week 3, where courses are locked. It expects a tick there to open VipOpenActivity with no membership and with an expired one. It expects no status to be stored until a future-dated VIP is set. That encodes the old rule, where the tick itself was gated. The new rule only gates opening the row, so that case has to be rewritten, and I'm splitting it into two focused tests.

The first new test, anUntickStaysAfterADayChange, covers the untick. It ticks course 0, ticks course 2, then ticks course 0 again to untick it. It keeps a reference to the old course(0) object. Next it clicks the next day in fg_child_plan_week_rv, at index (today + 1) % 7 so Sunday wraps. It settles, then clicks today again. It waits until the list has more than two children and course(0) is a different object, which shows the data really reloaded and isn't stale. After that, course 0 must be uncompleted and course 2 completed. Probably the untick today only changes the in-memory item and the reload brings back a stored completed state. Whatever code persists an untick still needs a look; this test pins the outcome without assuming how it is done.

The second test, aLockedCourseTicksAndItsRowNeedsAValidMembership, reuses the week-3 setup. With no membership, a tick must leave us on MainActivity and store a completed status for that day and course. Then, with an expired VIP set, clicking the row itself must open VipOpenActivity. So the expired case now applies to the row click, not the tick.